Maintenance alerts are stored in a driver-location record under the wrong field names. The vehicle number sits in speed, the tire in driverId, the status in plateNumber and the date in status, so readers have to remember the mapping. The record should name these fields for what they actually hold.

parseMaintenanceAlerts builds one DriverLocationRecord per due vehicle. It puts vehicleno into setSpeed, tirelocation plus tireno into setDriverId, status into setPlateNumber and recorddate into setStatus. Only location lands in a field whose name fits. MainActivity.showMaintenanceAlert reverses the same mapping by calling getSpeed, getDriverId, getPlateNumber and getStatus. This works, but a single mismatch between writer and reader would quietly swap columns, and the javadoc has to explain the trick.

Keeping the existing fields and only renaming local variables would leave the trap in place. Instead I'm reshaping the bean so it holds tire, status, location, recordDate and vehicleNo, and removing driverId, plateNumber and speed. The parser, the javadoc, showMaintenanceAlert and ProtocolTest all move to the new accessors together. Any other callers of the removed getters still need a look; the compiler will flag them. The tire value is still joined with a space, and a missing column would still give the text "null". The test should pin that the vehicle number comes back through getVehicleNo.